A saved playlist's age is wrong. Whenever a playlist is saved, the stored time becomes the moment of the save. Re-saving an old playlist therefore makes it look freshly built, and its status reads as FRESH when it should not. The stored time should record when the playlist was built or expanded. It should survive a load and a later re-save unchanged, so staleness checks stay honest.

Right now PlaylistStore's save writes System.currentTimeMillis() under "timestamp". Load reads that value back into the store's public timestamp field, but the Playlist object itself knows nothing about its age. So the age reported is really "time since the file was last written". Any re-save, for example after the play position or a mode changes, resets it. The cause is that the time belongs to the file write rather than to the playlist. I could carry the loaded timestamp around in the manager and hand it back to the store on save. But the age is a property of the playlist's content, so it is simpler for the Playlist to hold it. The store then just persists whatever the playlist says.

So Playlist gets a timestamp with a public getter and a package-level setter. PlaylistExpander stamps the current time when it finishes building a playlist. The store writes playlist.getTimestamp() on save and, on load, sets the parsed value onto the playlist as well as its own field. The class and field docs need updating to say "built or expanded" instead of "written". A playlist created by some other path would probably carry zero and look very old, which is worth a look. The manager test should check that after a save and load, the loaded playlist's timestamp equals the expanded one, alongside the existing FRESH status check.